The payment tests compare order states against bare numbers: 4 after a failed payment, 5 after a successful one. The app already gives these states names, so a reader has to check by hand what 4 and 5 stand for. The numbers can also quietly drift if a status code ever changes. The assertions should read in terms of the app's own order statuses. A leftover "rules" section divider should go as well.

Two payment tests in PayTest wait until orderState(orderNo) reaches a literal number. One waits for 4, and only a trailing comment says that means "back to ToPay". The other waits for 5, with nothing to explain it. The app defines these statuses in OrderStatusEnum in its globe package, with entries such as ToPay and FinishPay that expose getCode(). The tests should compare against OrderStatusEnum.ToPay.getCode() and OrderStatusEnum.FinishPay.getCode() and import the enum. The comparison stays the same: it is still an == on whatever orderState returns. I would not add a test-only constant, because that just gives the magic number a second home. Going through the enum keeps the test tied to the codes the app itself uses. Before relying on it I need to confirm that ToPay really is 4 and FinishPay really is 5. If they are not, the waits would hang or pass on the wrong state.

The same cleanup applies to the sibling tests, which I am updating alongside. AccountTest compares recharge state and pay type against RechargeStatusEnum and PaywayEnum. BookingTest checks booking state against SubscribeStatusEnum.Cancel. ChargingTest loses its section-divider comments, and the "// ---- rules ----" divider in PayTest goes too. What each test checks does not change. It should still pin down that a reported failure returns the order to the pay-pending state and that a successful payment finishes it. The only difference is that those states are now named.